On the certificate screen, the on-screen field that shows the dealer's name is called `validTill` in the code. That name suggests an expiry date, and it does not match the "DEALER'S NAME" label used in the generated PDF. A comment is the only thing warning readers about the mismatch. This makes the certificate code easy to misread, and someone could wrongly change it to show a validity date.

The field should be named for what it holds, so the code reads correctly without the warning comment. The screen and the PDF should show exactly what they show today.

Today the certificate activity declares a `TextView` called `validTill`. It is bound in the setup code to the view with id `et_certificate_validTill`. When the fetched data arrives, the handler fills it with `data_global.get(0).getDealer()` wrapped in bold HTML. Later, `createPdf` reads `validTill.getText()` and prints it after the "DEALER'S NAME:" label. So the field holds the dealer's name in both places, and only its identifier says otherwise. A comment next to the `setText` call explains that the name is misleading and that both places must change together.

The fix is to rename the Java field so the name says what it holds. I'll call it `dealer`, which matches `getDealer()` and the PDF label. That makes the comment unnecessary, so it goes: the name now carries the information the comment was there to supply. Nothing about behaviour changes. The same view is looked up, the same getter feeds it, and the same text lands in the PDF under the same label.

I am deliberately leaving the layout id `et_certificate_validTill` alone. Renaming it would mean editing the layout XML, and possibly other references to that id elsewhere, which still need a look. That turns a local readability fix into a resource change with more places to get wrong. The `findViewById` call keeps the old id and assigns it to the new field. The mismatch then survives only at the resource level, which is the smaller and less misleading spot. Renaming the id can be its own follow-up if it's wanted.

The remaining comment in `createPdf` stays as it is. It notes that `Html.fromHtml` loses its bold styling through string concatenation, and that values are read from the on-screen fields. Those points are about how the PDF is built, not about naming. Changing that behaviour is out of scope here. The PDF line itself only swaps `validTill` for `dealer` in the one place it appears. Everything else in that long concatenation stays the same.

Every use of the field needs updating: the declaration, the assignment in `findViewById`, the `setText` in the data handler, and the read in `createPdf`. Since it is a private field, the compiler will flag any reference I miss, so a leftover `validTill` can't silently survive. The same kind of cleanup is going on in other activities at the same time. The registration and update screens get meaningful names for their verification counters in place of `temp`, `temp2` and `temp3`, and the welcome screen's button variable is renamed. None of those touch this class.

For verification, a test or manual check should confirm the screen is unchanged. After the fetch completes, the dealer field shows the dealer name in bold, and the generated PDF still has a "DEALER'S NAME:" line carrying that same dealer value, in the same position between the purchase date and the IMEI. It's also worth confirming the layout still resolves `et_certificate_validTill`, so the field isn't null at runtime. The other detail lines (name, contact, IMEI, model, validity, invoice) should come out identical to before.